The map activity test claims that a route between floors four or more apart takes the elevator, not the escalator. But the shops it taps, at the left of the home map and on 2F, likely sit where the elevator is the natural choice anyway. So the check probably passes even if the elevator-first rule in MapFragmentV2.requestPath were broken. I want the test to route between shops that both sit beside the escalator. Then the only reason the route avoids the escalator is the elevator-first rule, and a regression in that rule fails the test.

Today `tapShop` always taps map point (140, 100) and waits until the gallery shows text with a "|". On the home map that gives 川味小馆 in A座1F 301. On the 2F chooser it gives 远山男装 in B座2F B区201. The end-to-end test then plans a route from the 2F shop to the default-floor shop. It checks the pixel at the screen point for map point (300, 240), the elevator leg, for the route colour #288FEE. It checks that the pixel at (420, 200), taken as the escalator, is not that colour. Nothing in the test shows how far either shop is from the escalator. So the negative check may never meet a route that had a real reason to use the escalator.

The rule under test is in MapFragmentV2.requestPath: floors four or more apart ask for the elevator first. The test comment explains why "0" and "4" qualify. To make that rule matter, both ends of the route should sit right next to the escalator, where a shortest-path search alone would use it. I make `tapShop` take the x coordinate instead of hard-coding 140. That lets each call pick a shop, and I tap at x 460 on both floors. On the home map that should give 牛排西餐厅 in A座1F 312. In the chooser it should give 星光影城 in A座2F 501. The planning start field then reads 星光影城. The escalator probe moves to (500, 200) so it lands on the escalator next to those shops.

Another option is to keep tapping at 140 and move the escalator in the fixture. I prefer to keep the existing shops and pick different ones, so the gallery and go-there checks still cover a plain shop tap. Those shops and their positions probably come from the test map data. I still need to confirm that shops exist at y 100 near x 460 on both floors. I also need to confirm an escalator polygon covers (500, 200), and add them to the fixture if not. That is probably among the other files that change.

There are edge cases. The tap at (460, 100) must hit exactly one shop on each floor, or `Idle.until` times out or picks the wrong label. The escalator pixel must be route-free only because of the elevator rule, not because no path passes there. So I should confirm that removing the rule would draw over (500, 200). The elevator probe at (300, 240) stays unchanged and must still lie on the route from the new shops.

The test should pin down several things. The exact gallery strings on both floors. The start name carried back into path planning. The elevator pixel in #288FEE. The escalator pixel beside both shops not in that colour. I also update the comment to say that the escalator is beside both shops, so the intent is clear.